When the user presses Backspace in an empty box of the PIN code input, focus should jump back to the previous box and that box's digit should be cleared. Today the handler calls `isSelected(2)` on a selection-state object that does not move focus, so the cursor stays stuck in the empty box.

Right now `BackspaceKeyHandler` holds its focus manager typed as `SelectionState2` and, on a key-down of code 67 (KEYCODE_DEL) in an empty box, calls `isSelected(2)` on it. Then it clears the digit at `$cursorPosition - 1` through `fillDigits` and consumes the event. The name `isSelected` reads like a query, not an action, and the type looks wrong for a focus manager. So the "move to previous box" step probably never happens. What I need is a call that really moves focus in direction 2, which is Previous. Compose's `FocusManager.moveFocus` cannot be called from Java by name because its JVM name is mangled. So I type the field and constructor parameter as the `FocusControl` interface, which exposes `moveFocus(int)` and `clearFocus(boolean)`, and I call `moveFocus(2)`.

Everything else stays as it is. The guard condition, the digit clearing and returning true all remain. Whoever constructs this handler must now pass a `FocusControl`, so that call site still needs a look. For the first box, the index passed to `fillDigits` is -1, and that is worth checking separately. A test should press Backspace in an empty, non-first box and assert that `moveFocus(2)` is called and the previous digit is emptied. It should also assert that a non-empty box leaves the event unconsumed.